This task-dispatch class is hard to read and maintain because its names don't match what they refer to. Utility classes are imported under unrelated aliases: app utilities as "CommonFunctions", the session as "EventLogger", app settings as "Integration". One login action is imported three times under different names. Many local variables say the wrong thing too: "activity" for callbacks and fragments, "provider", "above250kb", "shippingCost1", "mReceiver", "str". Readers have to decode each alias before they can follow a branch. Every name should say what it is, with no change in behaviour.

The class is one big `when` over an integer kind, and each branch casts `target` and `argument` to whatever that kind expects. The logic is fine. The names are the problem. At the top, `AppUtils` is imported as `CommonFunctions`, `AppSession` as `EventLogger`, `AppSettings` as `Integration`, `BlogArticlesCallback` as `ResultCallback`, and `parsing.JsonItem` as `TranslationElement`. `LoginAction` is imported plainly and also as `ProductDetailLoginAction` and `ServiceManagerLoginAction`. That makes the login branch (kind 10) look as if it runs three different actions, when every aliased call passes the same `LoginAction.INSTANCE`. The `ResultCallback` alias is worse still, because it shares a name with a real callback type used elsewhere in the project.

I'm dropping every alias and using the real class names, so `AppUtils.executeWithToken`, `AppSettings.getRouteProductId` and so on read directly. The translation helper is being renamed across the project at the same time, and the Java side already calls `TranslationHelper.requestTranslation`. So this file's import becomes `app.share.TranslationHelper` instead of aliasing `JsonItemParser`. I could keep some aliases and only rename locals, but a half-aliased file is the confusing state I'm trying to leave. Sibling dispatchers are getting the same treatment, for example `EventModel`, `EventTracker` and the split `R` aliases.

The local renames follow what each value actually is:
- `provider` becomes `handler`, since it is an `IntentHandler`.
- In the route branch, `shippingCost1` becomes `variant` and `routeModel` becomes `product`.
- In the basket branch, `productDeleted` becomes `callback`.
- In the JS bridge branch, `activity` and `above250kb` become `bridge` and `json`.
- In the scan branches (17, 18, 19), the `activity` values that are really `ApplicationCallback` or `AuthCallback` become `callback`.
- In the theme branch, `mReceiver` becomes `onThemeApplied`.
- In the chat branches, `str` becomes `removedProductId`, and `holder`/`messages` become `listener`/`message`; `messages` held a single `ChatMessage`.
- In the fallback branch, the `CommonOrderFragment` called `activity` becomes `fragment`.

In the blog branch I also drop the redundant `(call as QueryGraphCall)` cast, because `call` is already declared as that type.

For edge cases, I need to make sure no new name shadows something a branch still uses. `handler` doesn't clash with the `Handler()` constructor call in kind 10, since Kotlin is case-sensitive and that is a separate branch. In kind 23, `message` must stay distinct from `adapter.messages`, which is used for the insert index, and it does. A local `blogArticlesCallback` sits beside the class `BlogArticlesCallback` without conflict. `QueryGraphCall` is still used as a type annotation here, so its import stays, unlike in the sibling dispatcher where the cast was its only use.

One rename can reach outside the file: the public secondary constructor parameter `str` becomes `removedProductId`. Any Kotlin caller that passes it as a named argument would fail to compile, so I still need to search for callers. Positional callers and Java callers are unaffected.

Nothing here should change runtime behaviour, so a successful compile is the first check. Tests worth keeping green or adding:
- Route selection still picks the first variant whose price amount is at least the basket total (42 against 25, 50, 100 picks 50), and the price text is formatted from "" when none qualifies.
- The "serviceManager" login path and the productDetail path still invoke `LoginAction.INSTANCE` exactly as before.
- Kind 22 forwards its string to `onOrderDeleted` unchanged.
- Kind 20 still refreshes theme settings before `setupTheme()` and runs the optional runnable afterwards.